When a MessageBox is dismissed and one of its listeners shows the same box again, the new show's context id is wiped out right after the listeners finish. The re-shown box then reports an unknown context id when it is dismissed. Re-showing from inside a dismissal listener should keep the new context id, and every listener should still receive the id of the dismissal being delivered.

Right now the dismissal handler takes a snapshot of the listeners and calls each one with m_contextId read from the field. Only after the loop does it reset m_contextId to CONTEXTID_UNKNOWN. The problem comes when a listener calls show on this box again. A successful show sets m_contextId, and then the reset at the end of the loop erases it. There is a second effect: any listener that runs after the re-show receives the new id instead of the one for this dismissal. So the comment's promise that every listener sees the same contextId already fails in that case.

My fix is to copy m_contextId into a local variable, reset the field before any listener runs, and pass the local copy to every listener. That keeps the id consistent for all listeners and leaves a re-show's id untouched. A try/finally or a check after the loop would not help, because the later listeners still see a mutated field. The doc comment on m_contextId needs to say "before" instead of "after". A test should re-show the box from the first listener and check three things: the second listener gets the original id, the field holds the new id afterward, and a listener that throws still does not stop the ones after it.